Several Robolectric tests that check analytics tracking each set up their own way of recording the events the app's analytics tracker emits. Each copy builds a synchronized list and starts a global coroutine that collects from the tracker. This duplication is noisy and easy to get subtly wrong. Tests should be able to ask for "the events emitted from now on" in one short, shared call.

Today the carousel-swipe test in LoginTest, the error-screen test in LoginErrorRoutesTest and the in-app-message test in PushMessagesTest each repeat the same block. They create a Collections.synchronizedList of Event, then GlobalScope.launch on Dispatchers.Unconfined to collect AnalyticsTracker.events into it. The tracker comes from instanceOf, called on RuntimeEnvironment.getApplication() in two of the tests and on the test's app in PushMessagesTest. I want one internal helper in the com.callarix.base test utilities, next to instanceOf, that returns that list already subscribed. Each test then shrinks to a single line.

Unconfined matters because it makes collection start right away, before the activity launches, so early events aren't missed. The helper keeps that dispatcher and keeps the list synchronized. Its return type is List<Event>, so callers can only read it. Once the block is gone, each test file drops the imports it only used there: AnalyticsTracker, Collections, the coroutine imports, and instanceOf in PushMessagesTest. Event stays imported where the tests still use it. The tests should keep asserting the same tracked events as before.